Glow sheets are baked for the display, but right now every sheet loads while the static tables are read, before the display is set up, so the glow comes out wrong. The data formats also need to change. Level tables should allow gaps between level numbers. Animation slots in definitions should be filled by sets that each cover a run of consecutive slots. The text table needs room for more than 600 strings. Phone keypad users expect 2, 8, 4, 6 and 5 to move and fire, but today those keys do nothing.

Today the static loader reads sheets.txt and loads each sheet in place. It dispatches on the loader number: 0 loadSheet, 1 loadWithBounds, 2 loadFontSheet, and anything else reads an atlas. The atlas path opens name.txt in the middle of reading sheets.txt, so it has to save and restore data and dataPos around the call. The problem is loader 2. The glow sheet is baked for the display, and at static-load time the display is not yet known.

I could move only loader 2 out, but that splits sheet loading across two places. Instead I'll have the static pass record each sheet's index, loader and name, and create an empty Renderer in renderers[index] so the slots exist early. A new loadSheets pass does the real loading. run() calls it first, before refresh(), which is the first point where the display is certainly set. One side benefit is that sheets.txt is already closed by then, so the save and restore of data and dataPos is no longer needed. The atlas branch just opens its table, reads it, and calls closeData itself. Anything that draws from a sheet before run() would now find an empty renderer. That includes whatever introAnim = getAnimation(0) touches, so that path still needs a look.

For levels.txt, the first number becomes the table size and the second becomes the count of entries that follow. Each entry still carries its own index, so levels can be sparse. Slots that are never named stay null in levelNames, with mode 0 and menu false. Code that walks the level table, probably the menu, must skip null names, and I still need to check that.

In defs.txt, frame sets are currently read as setCount distinct sets and spread round-robin: set s goes to slots s, s+setCount, and so on. The new layout puts a repeat count before each set. The loop reads sets until every one of the d.frameSets.length slots is filled, and each set fills `repeat` consecutive slots. A set with repeat 0 is still parsed and simply takes no slot. If the repeats add up to more than the slot count, the array index overruns, so the data must add up exactly. The data files have to be regenerated in the new order, because old files will be misread, not rejected.

The text table grows from 600 to 700 entries to hold the extra strings. keyBit gains the keypad numbers: KEY_NUM2 up (1), KEY_NUM8 down (2), KEY_NUM4 left (4), KEY_NUM6 right (8) and KEY_NUM5 fire (16). Keys 1 and 3 keep 32 and 64. The doc comment will list the number key beside each direction.

Tests should check several things. A definition with repeats 2 then 1 should put set A in slots 0 and 1 and set B in slot 2. A levels file with size 5 and two entries at indices 0 and 3 should leave the other slots empty. Each keypad number should return its direction bit. Every renderer listed in sheets.txt should exist right after static loading and be populated only after loadSheets runs. An atlas with loader 4 should still get the checkerboard applied.